The spec/quality input contract has misleading parameter names. The "datas" lists say nothing about their contents, and the seedling-type lookup's boolean is documented as choosing whether to re-fetch spec and quality data, which is probably not what it controls. The names and docs should say what each argument means.

The presenter interface in CCommonSpecInput declares changeSpec and changeQuality with a parameter called datas. That hides whether a list holds SpecRules or QualityRules. getSpecQualityByNameAndType takes needNetSQ, and its javadoc says the flag decides whether spec and quality data are fetched again. As I read the implementation, the flag probably decides whether a loading indicator shows during the request, so the doc comment is wrong. I am renaming the parameters to specRules, qualityRules and isShowLoading. I am dropping the inaccurate comment instead of rewording it, because isShowLoading says enough on its own. The setEditSpec javadoc is accurate, so it stays unchanged.

Java parameter names are not part of a method's signature. Callers and implementing presenters compile unchanged, and implementations keep whatever local names they already use. Aligning them with the new names is optional cleanup. I am making the same kind of naming and doc cleanup across the sibling contract interfaces, such as the punch and resource-implement contracts. There is no runtime behaviour to test. A build confirming every implementer still compiles is the check, along with a quick look that callers pass the boolean with loading-display meaning.